Email/password login sends the customer-token mutation result straight into the token mapper. The response should first pass through an asynchronous single-result step, in order, so tokens are saved and the cart paging flow starts only after that step succeeds.

Today the click handler builds a GenerateCustomerTokenMutation, wraps the auth client's flow in an Observable, and calls map(responseMapper) with ResponseMapper.mapperB21. The result drives saveTokensAction through doOnNext. ignoreElements then completes the stream, and only after that does cartPagingSource.createPagingFlow() start. Because map is synchronous, nothing can run between receiving the raw response and mapping it to tokens. The fix is to insert concatMapSingle with app.catalog2.ResponseMapper.variantTwentySix, whose name is unclear, ahead of the existing map.

I choose concatMapSingle over flatMapSingle because it keeps emissions in order and handles one at a time, so tokens are never saved out of sequence. If the inner Single fails, the error propagates past ignoreElements, so no tokens are saved and the paging flow never starts. The login state graph is being restructured alongside this, and the LoggingIn transitions still need a look to confirm they behave as before. A test should check that the tokens come from the processed value and that an inner failure stops the paging flow.